The TimeLimits view binding looks up the header layout by a bare numeric id instead of its resource name. Any change to resource ids would silently break that lookup. It should refer to header_layout by name so it stays correct and readable.

Right now TimeLimits_ViewBinding calls Utils.findRequiredView with the literal 2131231473, and the class comment explains that this number is the pinned header_layout. The @OnClick list on TimeLimits.onClick uses the same literal. If the resource table is regenerated and that id moves, the binding fails at runtime or grabs the wrong view. Nothing at compile time flags this. Referring to R.id.header_layout fixes both problems. The field name view2131231473 is only a label for the listener reference, so I can leave it alone.

The change needs to land together in the annotation in TimeLimits and in the binding class. GuestWiFiNew has the same pattern with 2131231326 for edit_lay, so I'm converting that one too. I'll update both class comments so they no longer point to raw numbers.

The TimeLimits comment will still say that header_layout is bound even though no case in onClick handles it. Clicking it then does nothing, which is the current behaviour. A test should check that binding both activities finds header_layout and edit_lay without throwing.